The certification test sets the reviewer's refusal (remarks, check time, status) on the fake backend while the certification result page's requests may be reading that record. Those requests can see a half-updated record, which makes the test flaky. They should only ever see the refusal whole.

Right now the test waits for CertificationResultFragment, fetches the Certification from the backend's AccountArea by phone, and sets remarks, checked_at and status one field at a time from the test thread. The result page is already showing, so its requests probably hit the backend at the same moment and may see, for example, the new remarks with the old status. Which state it sees depends on timing, so the outcome is not the same from run to run.

I'll put the three writes in one synchronized block on the backend object, so the refusal appears in a single step. This only helps if the backend's request handling also synchronizes on that same object, so I still need to check that. The coupon insertion in PaymentTest has the same problem and gets the same guard. I'd rather not stop the page from polling, because the test should still exercise the live page. What the test needs to pin down is that after back navigation the fragment is gone and nothing observed a mixed record.